Each screen-test base class carries its own copy of the helper that taps a RecyclerView row with a simulated finger. The copies differ in scrolling, coordinate math and how they let the looper settle, so the same tap can behave differently from suite to suite. One shared tap is wanted, able to aim at a row's middle or at a child view inside it, so that tests behave the same everywhere.

Today Life2Screens and PropertyScreens each define a static tapRow(RecyclerView, int). Both scroll to the position and tap the row's centre, worked out from getLeft/getTop. The Life2Screens copy looks the row up with findViewHolderForAdapterPosition, holds ACTION_UP 50 ms after ACTION_DOWN and ends with await(() -> true). The PropertyScreens copy uses findViewByPosition, a 10 ms gap, and idles the main looper. LifeTest.tap does not scroll first, but it can target a child by id and computes the point from window locations, which is the more robust way. I'll fold these into one ScreenTest.tapRow(rv, position, childId), with 0 meaning the row's middle, and remove the local copies along with the imports they leave unused.

LifeTest.tap stays, as a thin call through to the shared method, so its callers need no change. Every tapRow call site, including the tabs helper and the MarketTest detail and mine lists, gets an explicit 0. The shared method has to keep scrolling into view, because PraiseTest and NoticeTest tap row 21 after loadMore. Existing tests should pin down that these taps still open the expected detail screens with the right extras.